MyVideosFragment no longer compiles against the updated shared fragment and listener contracts. GridFragment now exposes the presenter and the recycler view differently, and the retry callback takes a non-null error type. The fragment should build again without any change in behaviour, so the "my videos" screen keeps working, including the delete-error snackbar.

Today MyVideosFragment satisfies its base by declaring the constructor parameter as `override val presenter`. It overrides `onRetryClick(errorType: String?)`, and it calls `getRecyclerView()` in `showDeletePlaybackError`. The shared contracts have probably moved on. The presenter now seems to be an overridable getter function rather than a property, so an overriding property no longer matches. The recycler view is reached as a `recyclerView` property. The retry callback's parameter is non-null. ContentPageFragment and the other GridFragment subclasses already take the presenter as a plain private constructor value. I will do the same here, keep the value private and add an explicit `getPresenter()` override that returns it. I will not reshape the base class to suit this one fragment.

`onRetryClick` has to become non-null here too. It is a NO_OP, so the nullability change is harmless, and the many view holders and fragments implementing the same listener need the identical change. `showDeletePlaybackError` keeps its visibility check, still finishes the action mode and still shows the snackbar only when the recycler view is non-null. A test should pin down that the snackbar appears with the given message when the fragment is visible, and that nothing happens otherwise.